The Home screen is still a placeholder that only shows its title, and HomeViewModel holds no state. The home screen needs a real list: the start category's games, ordered by a selectable group. It also needs the group tabs and the other start categories, so users can browse from the first screen.

Today HomeViewModel is an empty subclass of BaseViewModel that holds only the repository. Its comment says the screen's issue will give it state. The home composable just renders Screen.HOME.title. For the screen to show a list and switch groups, the view model needs observable state. That state must say which category is listed, which group orders it, and which native ad, if any, goes with it. Writers such as the group-change coroutine must be able to update it, and the UI must be able to collect it.

I'll keep a public MutableStateFlow of GameListState for writes and expose a read-only wrapper for observers. I considered a private backing field, but GroupChangeReference and the change coroutine write from outside the class. The initial state has no category and uses GameGroup.BEST, because the app data isn't available when Koin builds the view model. The screen later seeds it with the first start category and the first group, but only while the category is still null. A test should check that initial state, and that a failed fetch leaves the state unchanged.